The image re-encoding code in the pack archiver compares the platform version against bare numbers like 30 and 29. It also has a tautological lower bound on the legacy settings version check and a comment that wrongly calls the hard-coded 70 a "sort order". Readers have to decode these magic values and misleading notes. That makes the encode-format branches and the legacy-settings migration harder to review and easier to get wrong. The code should read clearly and behave exactly as it does now.

Today the archiver picks a WebP or PNG encoding by comparing Build.VERSION.SDK_INT against 30 and 29. Thumbnails use WEBP_LOSSY on 30 and up and plain WEBP below. Author icons use WEBP_LOSSLESS on 30 and up, PNG below 29, and the remaining case in between. The numbers are correct, but nothing in the code says which releases they mean; only the comments do. I'll switch them to Build.VERSION_CODES.R and Build.VERSION_CODES.Q. Those constants resolve to the same values at compile time, so the branching is unchanged while the meaning becomes obvious.

In parsePackSettings, the check `Integer.MIN_VALUE <= version && version < 16` carries a lower bound that every int satisfies. I'll reduce it to `version < 16`. This is identical for all inputs, including negative versions, which still take the legacy path. The comment on the PackAuthorInfo construction calls 70 a sort order, but it is the icon height given to legacy authors. I'll fix the wording and leave the value alone.

The same kind of cleanup applies elsewhere. Step3ModifiedFilesFragment disables layout transition types by raw ints 2 and 3, which should become LayoutTransition.APPEARING and DISAPPEARING. Other version-number literals in the project probably deserve a look too. None of this should change behaviour, so tests should pin that down. The icon encoder should produce WebP on API 30+, PNG below 29, and the in-between branch's format on 29. Settings with version 15 and a negative version should parse through the legacy path, and version 16 through the current one. Legacy authors should still come out with 70.